The binding classes for the match item layouts cast fields back to the type they are already declared as, just to clear the root or include-container tag. The clutter hides what these constructors do. The calls should read plainly while the views get exactly the same treatment.

In ItemMatchInfoMatchBinding's constructor, linearLayout1 and linearLayout2 are assigned from bindings[0] and bindings[1] with a LinearLayout cast. The tag on each is then cleared through a second cast of the field to LinearLayout. That second cast does nothing, because setTag is available on the field's own type, so the call can be made on the field directly. The same pattern shows up in ItemMatchInfoMatch1Binding, ItemMatchFinishBinding, ItemMatchInfoBinding, ItemMatchInfoHeaderBinding, ItemMatchLiveBinding, ItemManOtmBinding, ItemMatchHighlightBinding and ItemHomeNativeAdBinding, where the field is a FrameLayout or CardView. I'll fix them all together so the classes stay consistent, and the remaining binding classes probably need the same look.

I'm leaving the casts from the Object[] returned by mapBindings alone, because those are required. Slot indices and the order in which tags are cleared stay exactly as they are. Apart from the tag-clearing calls, only ItemManOtmBinding's view fields get new names, so behaviour should be identical. A test should inflate each layout and check that the root and the include container have a null tag and that setRootTag still links the root to its binding.